The purchase-result listener checks for a successful response through the billing library's nested response-code constant, while its own comments speak of "response code 0". The check should use the plain value the comments describe, with exactly the same premium-status results as today.

Both callbacks in PurchaseResultListener compare billingResult.getResponseCode() with BillingClient.BillingResponseCode.OK before updating PremiumStatus.purchased. The comment above the first check already says that only response code 0 can change purchased. I want the code and the comment to say the same thing, and I want this file to stop relying on the nested constant class. I'll compare against the literal 0 in both places so the two callbacks stay identical. OK is probably 0, but I will confirm that against the library before changing anything. If it were not 0, this would change behaviour. I am keeping everything else as it is: the responseCount increments, the threshold of 2 and the reported guard.

In the same pass, BannerAdManager and RewardedAdListener now post the runnable that ends the ad-free period from its new class instead of AdFreeEndRunnable. That runnable still sets BannerAdManager.enabled to the negation of PremiumStatus.purchased. I still need to check whether any other code uses BillingClient.BillingResponseCode and whether the BillingClient import in this file is still needed. A test should check that, for each response code and list, purchased, responseCount and reported come out the same as before.